In CombinedMediaSource, the loop that merges scanned albums into the album list uses local names that describe how a value was obtained, not what it holds: `binarySearch` and `queryItems` shadow method names. This makes the album-cover logic hard to read. Rename the locals for clarity without changing behaviour.

For each scanned album node, the loop looks it up in `albums` with `Collections.binarySearch` using `albumComparator`. A negative result sends the node to `extraAlbums`. Otherwise it calls `queryItems` for that album's key and this source's `type`. If the list is non-empty, it sets the matched album's `position` to the item count and its cover to the first item. The locals are named `binarySearch` and `queryItems`, the same as the methods that produce them. The local `queryItems` sits right beside a call to the `queryItems` method, and the comment about reentrant synchronization talks about that method too. A reader has to work out which is which every time.

I'll rename them to `albumIndex` and `albumItems`, which say what each value means. The logic, conditions and comments stay exactly as they are, and the new names are used only within this block. Because nothing changes in behaviour, no new test is needed. Existing coverage of album merging, if any, should still pass unchanged.